The click handler for the two-sided switch copies `this.toggle` into a throwaway local in each branch, `zTvSwitch1` for the left case and `zTvSwitch` for the default case, and then works through that alias. Several sibling click listeners and actions use the same pattern. The extra names make the handlers harder to read and review for no benefit. The aim is for the switch handler to refer to the toggle field directly. Behaviour must stay exactly as it is: which button ends up selected, when the listener fires, and the position value it receives.

Right now `onClick` switches on `this.type`. Case 0 stores `this.toggle` in a local `zTvSwitch1` and null-checks it with the label "this$0". If the left button is not already selected, it selects left and deselects right, then calls `getInteraction()` and passes 0 to `onSelected` when the listener is non-null. The default branch does the mirror image through a second local, `zTvSwitch`: it acts only when the right button is not selected, sets left false and right true, and reports 1. The locals add nothing. Nothing between the copy and each use assigns `this.toggle`, so no aliasing or snapshot effect depends on them.

I'm replacing every use of the locals with `this.toggle` and leaving the rest alone: the `int i`/`int i2` reads of `ZTvSwitch.DEFAULT_POSITION`, the null check and its "this$0" label, the order of operations, and the 0/1 values. I considered going further and pulling the shared logic into a helper, or dropping the unused `i`/`i2` reads. I'm not doing either because this cleanup should stay mechanical and easy to verify. The same inlining applies to the sibling listeners for the cart image snippet, the text snippet buttons, the no-content button and the base activity action, and they can be done alongside.

The one thing I'm checking is that `toggle` is only assigned in the constructor, so reading the field several times returns the same object the local held. It is probably final, but I'll confirm. Tests should pin down the observable behaviour. A left click while right is selected flips both buttons and reports 0. A right click while left is selected flips them back and reports 1, including for any nonzero type. Clicking the side that is already selected changes nothing and does not notify. A null interaction is tolerated.